When the app crashes on the main thread, our crash handler clears the calling notification but then swallows the crash. Whatever handler was installed before never sees it, so crash reporting and the normal process teardown are lost. The notification should still be cleared first, and the crash should then go on as usual.

Right now BaseApp replaces the current thread's uncaught exception handler with a lambda. That lambda ignores both the thread and the throwable, starts a fresh thread to call stopCallingNotification, and returns. Whatever handler was there before is discarded, so the throwable never reaches it. That handler is probably the crash reporter or the default one that kills the process, so the app can end up hanging in a broken state instead of dying and reporting. My fix is to capture the existing handler before replacing it, which may be null, and to forward the thread and throwable to it afterwards.

Forwarding alone is not enough. If the previous handler kills the process right away, the helper thread may never get to clear the notification. So I wait for that thread with join before forwarding, keeping the notification cleanup on a fresh thread as the comment asks. With a null previous handler nothing is forwarded, same as now. A test should throw on that thread and check two things: the notification is cleared, and a stub previous handler receives the same thread and throwable.